The inset binding adapter in view.extensions calls an inset helper through opaque names: b_2, i_2, h_2, and methods like g, e, c and a. Nobody can tell which layer becomes padding or margin, or what the active flag does. Make this code readable against the inset library's real, named API, without changing how insets are applied to the view.

Today applyStyle builds an inset configuration through b_2.i.a(), then chains g and e calls twice each, then c(if(active)1 else 0), then a(v). Each g and e call takes a type mask from i_2.b and a side set from h_2.b. Layers 1 and 3 use the overlap flags, passed as overlap1, overlap3, overlap2. Layers 2 and 4 use the fixed false, false, false, true. The ordering is already described in the comment, so the comment stays.

These opaque calls seem to map onto the Insetter library. b_2.i.a() looks like Insetter.builder(), g looks like padding, e like margin, c like consume, and a(v) like applyToView. i_2.b and h_2.b look like windowInsetTypesOf and Side.create. I'll swap only the names and keep every argument in the same position, including the odd overlap3-before-overlap2 order and the 1/0 passed to consume. Reordering anything would change which inset types apply.

I still need to confirm that this windowInsetTypesOf overload takes four booleans in this order, and that consume accepts an Int. The sibling adapter file is getting the same treatment, with ViewCompat and Supplier. A test should check that a view bound with given flags gets the same padding and margin, and the same consumption, as before.